Several test methods still carry sequence prefixes such as a5, a6, i5, h10, c6 or dc11 glued to their names. These prefixes say nothing about the behaviour under test, and they clutter reports. The names should read as plain behaviour descriptions, consistently across the controller test classes.

In this test class, two methods are named a5SettingsOpenBeforeTheFirstCalibrationReport and a6ARenameJustBeforeARemovalEndsInTheRemovalNotice. The "a5"/"a6" part looks like a leftover ordering or numbering tag. Nothing in the bodies depends on it. The sibling suites carry the same kind of tag, for example i5–i8, t5–t7, h5–h10, c6–c9, sh3 and dc11. After stripping, the same behaviour in different devices ends up with the same name, such as settingsOpenBeforeTheFirstCalibrationReport and aRenameJustBeforeARemovalEndsInTheRemovalNotice. That makes a report easy to scan.

I only rename the methods here and leave the bodies untouched, so the assertions are unchanged. I should still check that nothing relies on these names. That includes a method-order annotation on the class, filters in the build config, and any references in docs or scripts. If the class sorts its tests by name, dropping the prefixes would change the order the tests run in. Each test should therefore set up its own state without leaning on an earlier one. No new test is needed. The existing ones simply have to keep passing under their new names.